The GPS connector no longer fits the session API the rest of the app now uses for the channel session. It still reads and writes the "showGPSQuestion" flag through old accessor names. The location question must still appear at most once per session, whatever the user answers.

Right now the connector reads "showGPSQuestion" from the channel session with getAttribute. ValueUtils.toBoolean turns it into a boolean and falls back to true, so the question is asked on first use. Whether the user agrees or not, the connector then writes false with setAttribute. The session accessors have moved: other callers now pass getSession() where they used getResourceProvider or getBitmapSource. The session's reading and writing methods are probably now getSessionValue and setVariable. I'll switch to those names and keep the flow the same, including the hasLocationService check and the default of true. I won't add a separate field on the connector, because the comment ties the flag to the session.

The two names don't match, so I need to check that setVariable writes to the same store that getSessionValue reads. If they don't share a store, the flag never clears and the question comes back every time. A test should check three things: with no value stored, the question is asked. After any answer, the flag is false. A second call in the same session skips the question.